Feature view models import the same shared base classes from different places. AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider come from packages such as alert, alerts, qh, base, viewmodel, N4, navigation and B4. Every view model should use one canonical location for each, so they build against the consolidated core and navigation modules and stay consistent.

The customize view model in the fenvora feature imports AlertHolder from alert, BaseViewModel, UiEvent and UiState from base, and NavigationProvider from navigation. Sibling view models reach the same types through alerts, qh, viewmodel, N4 and B4. That scatter means each feature is tied to whichever legacy package it happened to pick. I'm pointing all of them at frames.AlertHolder, app.core.mvi for the MVI base types, and app.navigation4.NavigationProvider. I'm not adding aliases or typealiases in the old packages, because that would keep the duplication alive.

For this file, only those five imports change. The other imports stay as they are: ViewModelCallback, PolicyTierUiMapper, NavigationTarget and others. So do the class body and the constructor parameters. I still need to check that the types in the new packages offer the same members this view model uses, such as the savedStateHandle override and the alert and navigation calls. If they do, this is purely an import retarget. The real check is that the module compiles and existing customize-screen tests pass unchanged.